The web-view commands that set and read shortcuts reach into the service's internals: one publishes on its event bus, the other calls its binder. When either internal piece is missing, setting shortcuts silently does nothing, or reading returns nothing. The commands should depend only on the service being present, so that shortcut handling keeps working and the service decides how to deliver and store shortcuts.

Right now `CommandSetShortcut.execute` only acts when `iDefaultLifecycleObserverGetter` is non-null and its `getBus()` is non-null. It then parses the `param` entry into a list of `ShortcutsBeanEvent.ParamBean` and publishes the event on that bus. `CommandGetShortCut` has the same pattern: it needs `getBinder()` to be non-null and then calls `getShortcutBean()` through it. Both commands therefore depend on how the service is wired inside, and the bus or binder being null becomes a quiet no-op. I'd rather give the getter interface methods that state the intent, `setShortcuts` and `getShortcutsEvent`, and let the implementation decide whether a bus or binder sits behind them. Then the only guard the commands need is that the getter itself is non-null.

The interface and its implementations have to gain these methods. Each implementation then handles its own missing bus or binder, and I still need to check how. The existing behaviour for a null parse result stays: nothing gets published. A test should check that a valid param list reaches `setShortcuts`, that a null parse skips it, and that a null getter sends no reply.